In the report form, attaching several photos does not upload them correctly. The uploads all start at once, yet each one takes its photo from a shared counter rather than from its own entry, so the same photo can be sent several times while others are never sent. Each attached photo should be uploaded exactly once, so the report carries every picture the user picked.

Right now the upload step turns the adapter's stored paths into an Observable. Each path is mapped through flatMap into a Boolean that says whether the path is non-empty, and the subscriber ignores that value. For every emission it calls WASU_UserApi.uploadImg with adapter.getItem(upCount).getImgUrl(). The emissions come synchronously from Observable.from, so every upload starts before any callback can advance upCount, which is probably only incremented on success. So several uploads likely read the same index. That is the bug: the item being uploaded is tied to a counter instead of to the emission.

The simplest fix is to drop the flatMap and the unused Boolean, subscribe to the paths directly with Action1<String>, and pass each emitted filePath to uploadImg. Func1 then goes away as an import. I could instead make the counter increment before each call, but that keeps the fragile coupling to shared state. upCount probably still tracks completions so that the report body is posted once all photos are uploaded, and that logic should stay as it is. Empty paths were never filtered before, and they still are not. A test should attach several distinct photos, let the uploads finish out of order, and check that each path is uploaded exactly once.